When a query has a WHERE clause, StWhereBuilder drops it if "ST_" or "HG_" appears anywhere in the query text. That includes the select list or table names, so ordinary filters are lost. Only ST_ or HG_ text from the WHERE onward should block the clause.

Right now the method finds " WHERE " (space-padded, case-insensitive) in the upper-cased query. If it finds it, it checks the whole upper-cased query for "ST_" or "HG_" and returns null when either is present. The comment says the check is meant to find an ST function in the where clause, but the search covers everything. A column or table named something like "LIST_X" or "CHG_DATE" before the WHERE is enough to suppress a clause that should be built. I want to take the substring from whereIndex on and run both indexOf tests against that.

This keeps the plain substring test rather than matching actual function calls. So names after the WHERE that contain "ST_" still trigger null, same as before. Queries where WHERE is at the very start or follows a newline still aren't detected, and that doesn't change. Tests should cover ST_ only in the select list or FROM, ST_ inside the where text, and HG_ in both places. I'll update the comment to say the test scans from WHERE onwards.